When the VIP purchase screen picks which package to preselect, the local variable holding that position is named `opos`. The name is unclear and makes the fallback logic hard to follow. It should get a descriptive name, and behaviour must not change.

In the package-loading callback of PayVipActivity, the code reads SELECTED_PKG_EXTRA from the intent, with 0 as the default. It then looks for the index of the package with that packageId. If none matches, it looks for the yearly auto-renewal package, where billingCycle equals VipApi.EBillingCycle.YEARLY.value. It then calls setSelectedIndex, falling back to 0 when the index is still negative. The variable holding all of this is called `opos`. It is unclear what that name means, and it hides that the value is the index we end up preselecting.

I'll rename it to preselectedIndex, which fits preselectedPkgId next to it. The variable is reassigned, so it stays a var. The rename is purely local, so nothing else in the file or project needs to change. The conditions and the fallback order stay exactly the same: an exact id match first, then yearly auto-renewal, then index 0. Existing selection behaviour is the only thing a test needs to confirm.